In the lesson screen, the player overlay's progress bar never moves while a clip plays. When a clip finishes, nothing offers to replay it either. Learners can't see how far into the clip they are, and they have no cue to watch it again. The progress should follow playback from the caption's start to its end, and reaching the end should bring up the replay option.

Right now LessonActivity observes viewRect, errorCode and captionSpeech on lessonPlayerViewModel, but it never observes positionMs or playerState. When the overlay is placed, the code sizes it, hides the error and loads the player, but it never sets the progress bar's max. So playback time never reaches the overlay, and the ENDED state is never handled. LessonProgressSync already computes the offset from captionStart and writes it to the bar. It had been writing to a progressBar binding name, and it needs to write to progress, which is the overlay's actual view. It also needs captionStart to be readable from outside the view model, so that field has to become non-private.

I'll observe positionMs and run LessonProgressSync in lifecycleScope for each update. I'll also attach LessonStateObserver2 to playerState so that ENDED can offer the replay. I'm reusing the existing observer and sync classes instead of putting the logic inline in the activity, which keeps the activity's onCreate wiring as thin as it already is. The max comes from getStartVideoParams as end minus start. I set it right before loadPlayer, so each placement resets the range for the current clip.

There are edge cases. Before the caption starts, the offset is negative, and the bar should probably clamp that to zero. Positions past end go beyond max. If params change, the max has to update again when the overlay is placed. Launching a coroutine on every position tick could pile up, so I should check that the sync work stays cheap. Tests should confirm that progress equals position minus captionStart, that max equals end minus start, and that ENDED produces the replay.